Opening a course from the AI/ML, technology or digital marketing hub shows only the route's title instead of the course. The same happens for the e-commerce services list, an e-commerce subject's package and an AIOU program. These routes should show real content. A course detail should show the catalog's course. E-commerce services should list their service categories, and choosing one should open its package. An AIOU program should list its subjects. Today users reach blank pages from the home cards, so the catalogs cannot be browsed. The AI/ML and digital marketing service routes can keep showing their title for now.

ToolRouteContent serves route kinds 0 to 7 and currently inherits invoke from RouteTitleContent, so every one of these routes renders only its title. The entry passed to invoke is a ComposeScope whose getArguments gives the route's bundle. That bundle carries the ids I need: "courseId" for the detail routes, "subjectId" for the e-commerce subject, and "categoryId" for the AIOU program. The catalogs already exist: CourseCatalog.allCourses for AI/ML, CourseCatalog8.courses for tech, CourseCatalog3.allCourses for digital marketing, and CourseCatalog7 for the e-commerce categories. AuthRouteContent gets the same treatment for language_course_detail, using CourseScreens.detail.

I will override invoke and switch on kind. Kinds 0, 2 and 3 call CourseScreens.detail with CourseScreens.find over their own catalog. Kind 5 uses the new CatalogScreens.categories filtered to ProductType.SERVICE, and selecting a package navigates to "ecommerce_subject_detail/" plus its id. Kind 6 shows CatalogScreens.packageDetail for findPackage(subjectId). Kind 7 shows CatalogScreens.programSubjects. Kinds 1 and 4 fall through to super, so they keep their title. Every branch except the default gets a back action that calls navigator.navigateUp.

I am putting the screens in shared CourseScreens and CatalogScreens helpers rather than in one content class per route, because several routes use the same layouts. For a missing id, packageDetail prints "Course not found" when findPackage returns null. Whether CourseScreens.detail copes with a null course still needs a look. Unlike the AuthRouteContent path, I read the arguments bundle without a null check, which I should reconsider. The fourth argument to Navigator.navigate (6) and the trailing false passed to detail need checking against how the other callers use them.

Tests should open each hub from MainActivity and check what each route shows. Learn then a course's title should show its title and weeks, plus the level for tech. A digital marketing course should show its Overview and description. An e-commerce package should show its duration and "What it covers" with its first topic. Services should show "E-commerce Services".